Photos that users attach to their own comments never appear. In the "my comments" list and on the comment detail screen, the photo strip is always hidden, even when the server returns photo paths for the comment. Tapping a thumbnail cannot open the large-image viewer either. Comments that carry photos should show one thumbnail per photo, up to the four slots, in both the list row and the detail view. Tapping a thumbnail should open the viewer at that photo's position, with all of the comment's photos loaded, so users can see what they uploaded.

Right now the list adapter, the detail fragment and the list fragment's click handler all work from a hard-coded empty string instead of the comment's photos. The adapter checks `TextUtils.isEmpty("")`, which is always true, so `llItemCommitCommentPhoto` is always GONE. The single-photo branch loads the bare base URL. `onItemChildClick` and the detail `onClick` also build their URL lists from empty strings. On top of that, the adapter registers child clicks on `iv_comment_pto1..4`, and the fragment switches on those same ids. Those don't look like the thumbnail ids in the row layout, which are `iv_item_commit_comment_photo1..4`, so a tap on a row thumbnail probably never reaches the switch.

The fix is to build `pto` from `data.photos`, treating null as empty, with `TextUtils.join(",", ...)` in all four places. This keeps the existing comma-split logic intact, so I don't have to rewrite the visibility and index handling around a list. I'll also point the click registrations and switch cases at the `iv_item_commit_comment_photo*` ids. I could rework the code to iterate the list directly, but joining and re-splitting is the smallest change that fits what is already there. It is only correct as long as the paths contain no commas, which I'll accept.

Edge cases: a null or empty photo list should leave the strip GONE. A single photo takes the non-comma branch, so I need to append `pto` to the base URL there. With two photos, exactly two thumbnails should show and the third should stay GONE. The viewer arguments `image_urls` and `image_index` must line up with the slot that was tapped.

The test needs to give the third server comment two photos, `upload/c3a.png` and `upload/c3b.png`, and check three things. The first row stays hidden, since it has no photos. In both the detail screen and the list row, the strip and second thumbnail are visible and the third is GONE. Tapping the second thumbnail adds a "BigImageFragment" showing "2/2", with both URLs in order. I'll put the tap-and-check in a helper that takes the row view and the host activity, and reuse it for both screens.